Error messages are looked up by bare numeric strings such as "105", "101" and "103" at every call site. That makes it hard to see which message is meant and easy to mistype a key without anyone noticing. Call sites should name the message they mean, with no change to the text users see.

Right now ExternalID passes string literals to XMLMessages.format0. It uses "105" when the file for a non-URL system id does not exist, "101" when the absolute file URL cannot be built, and "103" when resolving the system id against the base URL fails. Nothing ties a literal to its meaning. A wrong code still compiles and just shows the wrong text or a missing one. The same pattern is spread across the DOM, SAX, parse and validation classes.

I'm giving XMLMessages named constants (FILE_DOES_NOT_EXIST_ERR, CANNOT_GET_ABSOLUTE_URL_ERR, CANNOT_CREATE_URL_ERR, and others such as NOT_FOUND_ERR and INDEX_SIZE_ERR) and replacing every literal with one. I'm not using an enum, because that would mean changing the format, format0 and format1 signatures. Each constant has to keep the exact old key string, or the lookup breaks. A test should load every constant and check that it resolves to the same text the old literal gave, and that none of them is missing from the resource.